Two message queries in the content provider go wrong. The unread-summary query joins sender member details from every app instead of only the app whose appId is '515151', so the wrong member row can be picked up. The message-list query also builds broken SQL when neither start nor end timestamp is given. Both should return correct rows in every case.

In the unread-summary query, the join to MsgMember has the bare condition "MsgMember.appId". SQLite reads that as a truthiness test, so any member row with a non-empty, non-zero appId matches. When the same memberUserId exists under several apps, the join can return extra or wrong member data for IMMsg.childContactId. The intent was clearly to compare against one app, so I'm comparing MsgMember.appId to the literal '515151'. That seems to be the app these messages belong to, though it's worth checking how other queries in the provider filter by appId. Binding a parameter instead would mean reordering the existing selection args, so a literal is the smaller fix.

In the message-list branch, msgTableStart gets a startTime condition and its closing parenthesis only when a timestamp is set. When both timestamps are empty, no branch runs, and the status/userId suffix is appended to an open clause. That gives malformed SQL. I'm adding a final else that appends a neutral "1=1)", which closes the group without filtering. I still need to confirm that no timestamp arguments are added to the selection args in that case, so the placeholders stay aligned. Tests should cover a member present under two appIds and a list query with no timestamps.